On the everyday-task screen, pressing the system back key just closes the activity. It skips the handling the on-screen back button does, so the health reviews screen never gets the task-finished state. Back should behave exactly like the on-screen back button.

Right now, onClick in ActivityEveryDayTask handles R.id.left_btn by building an Intent for ActivityHealthReviews and putting isFinishTask into it under the "isFinish" extra. The comment there says this button is the only path that sets the result and that extra. The hardware back key takes the default FragmentActivity route, so the caller probably never learns whether the task was finished. The fix is to override onBackPressed and send it into the same left_btn branch. I'll do that by calling onClick with findViewById(R.id.left_btn). That keeps a single code path, and if the button's handling changes later, back follows it automatically. I'm not copying the intent-building code, and I'm not calling super.onBackPressed. The branch should already take care of finishing.

I still need to check that the rest of the left_btn branch, past the putExtra, does set the result and finish the activity. If it doesn't, back would do nothing. This also depends on left_btn being present in this layout, since onClick only reads the view's id. I'll update the comment to mention the back key. A test should press system back after the task is marked finished and check that the result carries "isFinish" as true. It should also check that the activity closes.